When rules are exported to SRL from a project with a Java business object model, class names are re-derived from the desired class map name. A Java class already in the model can therefore come out under a different name than it has in rules. Another exported class can also collide with a name the model already uses. Classes in the project's Java model should keep their existing rule names, and other classes should get names none of the model's classes has.

Today the exporter builds classMapNames from source.getDesiredClassMapName(j) and passes each non-null one through getActualSrlName. That function only checks against the used-names cache. If the result differs from the desired name, it calls setActualClassMapName. Nothing consults the project's Java class provider. So a class already mapped in the Java business object model is renamed from scratch, and the names the model already occupies are not reserved. That causes both the drift and the clashes.

The class import commands already know how to reach the model. findJavaClassProviderResource locates the external BOM resource, and getClassProvider on it yields an NdDefJavaClassProviderResource whose provider is an NdAdvisorExternalJavaClassProvider. I'll add a method there that walks getExternalClasses and returns a map from each Java class name (getJavaClass().getName()) to its rule name (getName()). With no such resource it returns an empty map, so projects without a Java model behave as before.

The exporter then makes two changes. It seeds the used-names cache with every value in the map before naming anything, so new names avoid the model's names. It also takes the known name directly for any class whose Java name is a key in the map, skipping getActualSrlName. Deriving names and patching them up afterwards would not help, because getActualSrlName would already see the name as taken. Classes with no desired map name are left untouched.

A test should cover three cases. A class in the model keeps its model name. A class outside it that asks for a model-held name is given a different one. An export without a Java model is unchanged.